Several fields and helpers on ScreenRenderer have names that do not match what they hold, which makes the screen code hard to follow and easy to misuse. Examples: the choice count on the notes screen is called settingKind, the ranking table uses generic paging names, the slide direction is stored in cursorY, the carousel state is called isBusy and blinkIndex, and the arrow-placement helper is called setAnimFrames. These members should be renamed to describe their real meaning everywhere they are used, including the tests. Behaviour must not change.

In Display, the notes screen writes the number of selectable entries, clamped between 1 and 3, into renderer.settingKind. The ranking screen fills labelPages, pageCount, itemsPerRow and activeIndex. In practice these are the rank label grid, the number of rows, the fixed 7 labels per rank and the player's own rank. Two key paths call setAnimFrames with eight coordinates, some of them -1, that place the screen arrows. GameState.switchScreen puts the slide direction into cursorY, and GameState.update runs the carousel through isBusy and blinkIndex. None of these names says what the value is, so every caller has to be decoded before it can be changed.

I am doing a pure rename rather than adding comments or wrapper accessors. Wrappers would leave the misleading names in place, and the fields are already public static or public instance fields that are used directly from several classes. The renames are choiceCount, rankLabels, rankRows, labelsPerRank, playerRank, setArrowPositions, slideDirection, carouselSliding and carouselOffset. While I am in ScreenRenderer I am also renaming its neighbours: PRODUCT_FRAMES, gridLineCoords, arrowRects, arrowPositions, digitBuf4, listArrowsShown, carouselDirection and rankingMode. The arguments and values stay exactly the same.

Every reference has to move together. In Display, the callers are the notes screen, the ranking screen and the two setArrowPositions call sites. The other callers are GameState, the Assets startup call and the tests RankingTest, MapTest, OfflineNoticeTest and the Phone helper. I still need to search for any remaining references in files I have not opened. The existing tests already cover the important values: the rank row count, the player rank, the label contents at indices 0 and 7, the choice count, the main-menu arrow positions and the end of the carousel slide. Renaming their assertions, with no change to the expected values, is the right check that behaviour did not change.